When the list-style adapter wrapped by the RecyclerView adapter reports that its data changed, the RecyclerView never redraws. For example, a sectioned list whose sections update keeps showing stale rows until something else forces a refresh. Changes announced by the wrapped adapter should reach the RecyclerView and redraw it, including after the wrapped adapter is swapped for another one.

Today RecyclerViewAdapter holds a ReusableViewItemAdapter and only calls notifyDataSetChanged itself, in setAdapter. Whatever the wrapped adapter announces through its own observer mechanism goes nowhere. A SectionedListAdapter forwarding its sections' changes is probably the case that shows it. ReusableViewItemAdapter supports registerDataSetObserver and unregisterDataSetObserver, so I bridge the two. I keep one DataSetObserver as a final field whose onChanged calls notifyDataSetChanged. I register it in the constructor. In setAdapter I unregister it from the old adapter before swapping and register it on the new one. Using a single field instance matters because unregistering needs the same object that was registered. It also keeps a replaced adapter from pushing redraws into this one after the swap.

The wrapped adapter may notify from a background thread, and RecyclerView must be notified on the main thread. So I route the call through UIThread.runImmediately. I expect it to run inline when already on the main thread and to post otherwise, but I still need to check that helper. I'm handling only onChanged. onInvalidated has no clear RecyclerView equivalent here, so I leave it out. Tests should pin two things. A change announced by the wrapped adapter triggers a data-set-changed notification on the RecyclerView adapter. After setAdapter, changes from the old adapter no longer do, and changes from the new one do.